The Dagger factories that wrap AppModule provider methods call a null check through an unclearly named `Preconditions.e` from a `ta` package. They should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the null-check intent is readable and the factories rely on the standard Dagger runtime helper.

Today `NamedPreferencesFactory.providePreferences` passes the result of `appModule.provideSharedPreferences(splitSharedPreferences)` through `ta.Preconditions.e` before returning it. The name `e` tells a reader nothing. Judging by how every factory uses it, it is probably a non-null guard on the value a provides-method returns. The sibling factories share the same pattern, including GsonFactory, MoshiFactory, CacheDirFactory, EnvironmentFactory and ErrorListFactory. So I want one consistent fix across all of them, not a local rename here.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already implement `dagger.internal.Factory`, so Dagger's runtime is on the classpath anyway. That is better than writing a local helper or keeping the `ta` import. Each factory only needs its import swapped and its single call rewritten. Inputs, return types and delegation to AppModule stay as they are.

One thing I have to check rather than assume is whether `ta.Preconditions.e` matches Dagger's behaviour: it throws when the value is null and otherwise returns it unchanged. If it does something else, behaviour changes.

I also need to check for any remaining users of `ta.Preconditions` in the project before it can be dropped.

A test should pin down two things for `providePreferences`:
- a non-null SharedPreferences comes back unchanged;
- a module that returns null makes the call throw instead of returning null.